The channel-tab page needs a tenant-specific variant with its own tab bar styling and its own ordering of channel tabs. That variant subclasses the shared channel fragment, but the shared fragment cannot be extended or have its tab-building steps customized, so the variant does not compile. The base fragment should allow this specialization while its default behaviour stays the same.

ChildChannelFragment is a Kotlin class and is final by default. So are createNavigatorAdapter, setupNavigator and setupChannelTabs. The JiaYuan variant is a Java class that extends it and overrides createNavigatorAdapter, to return a CommonNavigatorAdapter with a LinePagerIndicator and themed ColorTransitionPagerTitleView titles, and setupChannelTabs, to pick out the self and physical channels. Neither override is legal today. I could copy the whole fragment into the variant, but that would duplicate the presenter wiring and the paging logic. Marking the class open, and only these three hooks, keeps the extension surface small. I am opening setupNavigator too, since how the navigator is built is the other likely point of tenant customization, even though the variant does not override it yet.

The Java side has to match Kotlin's view of these members. Kotlin's List<ChannelBean> reaches Java as List<? extends ChannelBean>, so the override's parameter must use that form. The channel list is reached through getMChannels() rather than a field. The adapter must use the real getCount, getIndicator and getTitleView names. For the base class, opening members changes no default behaviour. A test should check that the variant's title count equals getMChannels().size() and that virtual channels show their virtual name.